In the generated bean function sets, the read-checking queries run but their results are thrown away. A check against a row that no longer exists therefore passes silently. A missing row should instead be reported as NoSuchEntityException, so that callers learn the entity is gone.

In this function set, two methods build a prepared statement, bind the key parameters, and then call executeQuery(connection, pstmt). Each method drops the returned result set. A comment above the first call says outright that no row count is checked, so a missing row raises no error here. The only failure that reaches the caller is an SQLException, which the catch block wraps with createResourceException. The point of the query is to confirm the row exists, so a row that has vanished goes unnoticed.

My plan is to call next() on the returned result set. When it returns false, I throw createResourceException(new NoSuchEntityException(), this.getClass()), which matches how the SQLException is wrapped. I only need to know whether at least one row exists, so reading columns or counting rows is unnecessary. I also need to rewrite the stale comment.

The same pattern is present in other generated function sets, and those need the same fix for consistent behaviour. The finally block probably closes the statement, but whether the result set also gets closed still needs a look.

Tests should cover three cases in both methods. A present row passes. A missing row raises a ResourceException that wraps NoSuchEntityException. An SQLException is still wrapped as before.